The form classes behind the Navigator's form names are hard to follow because their class names don't match what they show. "mainPage1.mobi" is built by MainForm, "mainPage2.mobi" by MainPage and "mainPage3.mobi" by MainPage2. The bookmark-saving form is called SearchForm, and the two search result lists are SearchForm2 and SearchDataForm2. Anyone reading the navigation code or the tests keeps misreading which screen is which. The classes should be renamed so each name matches the page it backs, with behaviour left exactly as it is.

In the Navigator, form names are mapped to classes through an if/else chain, and several of those classes have misleading names. The worst case is the main pages, which are off by one. MainForm backs "mainPage1.mobi", MainPage backs "mainPage2.mobi", and MainPage2 backs "mainPage3.mobi". There are two more problems. SearchForm does not search at all: its own comment says it saves a bookmark with a note. SearchForm2 and SearchDataForm2 are the result lists for "searchTitlesResults.mobi" and "searchDataResults.mobi". I'll rename these classes to MainPage1, MainPage2, MainPage3, BookmarkForm, SearchTitlesResultsForm and SearchDataResultsForm. In the Navigator the form-name strings, the constructor arguments and the clonable handling all stay as they are. I'll keep the comment that the bookmark form is built without the clonable flag, because that is still true.

Changing only the class names, and not the form-name strings, is deliberate. The ".mobi" names probably match records or files the app loads, so those strings have to stay. The main pages need care. The name MainPage2 already exists and currently means page 3, so I have to rename in an order that avoids a clash: MainPage2 becomes MainPage3 first, then MainPage becomes MainPage2, then MainForm becomes MainPage1. After that I'll check every place MainPage2 was referred to, to catch any reference that still means the old page-3 class. The generic getName-style overrides inside these classes return fixed form names, and those stay the same.

Other code refers to these classes as well. The test harness Phone resets static paging fields using reflection over a list of classes that includes MainForm. It also clears MainForm's static "list" field by name, so both of those have to point at MainPage1. RecordTest asserts that the current form is a SearchForm after bookmarking, and that needs to become BookmarkForm. The tests should then pass unchanged apart from the new names. The key things they check are that the reflective reset still finds the fields on MainPage1, and that navigation to each page still lands on the right class.